The visible-range calculation in ResLifecycleNotifier calls LinearLayoutManager methods named i1() and k1(), names that are unclear. The code needs to use the public RecyclerView API for the first and last visible item positions, so that it reads clearly and works with the real library.

The notifier checks that the container is attached to window and has children. It takes the container's layoutManager as a LinearLayoutManager and reads two positions through i1() and k1(). From these it derives a padded range: the start is the first position minus 2, clamped to 0, and the end is the last position plus 2. The action then gets the end plus one. If the layout manager isn't linear, the fallbacks are -1 for the start (clamped to 0) and 1 for the end, giving (0, 2). The names i1 and k1 are unclear. Judging by the comments, they are meant to be the first and last visible item positions. I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition directly.

The padding, the clamping, the null fallbacks and the comments describing them stay exactly as they are. One edge case to note: these methods return NO_POSITION (-1) when nothing is visible. The start then clamps to 0 and the end becomes 1, so the action gets (0, 2). That is the same range as the non-linear fallback. Other call sites that use the same unclear names probably need the same renaming, which I still have to check. A test should pin down that first=5 and last=9 produce action(3, 12), and that a non-linear manager produces (0, 2).